A finished game should let the player claim a reward and see it on a game reward screen. That screen cannot get its view-model factory because the home feature's dependency graph has no way to inject it. Without this, the screen cannot build its view model or claim anything.

The generated DaggerHomeComponent implements members injection for HomeFragment, MoreScreen and RewardsFragment, with RewardsFragment going through injectRewardsFragment2. The HomeComponent interface is gaining an inject(GameRewardsFragment) method, so the component implementation has to provide it as well, or it will no longer satisfy the interface. GameRewardsViewModel needs the rewards use case, typed as HomeRepositoryImpl, to call claimReward. The rewards screen's factory already holds that use case.

I plan to assign rewardsFactoryProvider.get() directly to gameRewardsFragment.viewModelFactory rather than write a separate provider and factory for one screen. Because of that, the field must be reachable from this class, and the shared factory must be able to create GameRewardsViewModel. Both still need checking. Separately, the view model's error path never resets progressVisibility, so the spinner could stay up on failure. A test should confirm that injection sets a non-null factory and that the factory can produce GameRewardsViewModel.